The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). This clutters the constructors and lint flags the casts as redundant. The casts should go, with each view lookup and field left exactly as it is.

In CircleViewHolder the constructor looks up nameText, labelText, avatarView, browseButton and focusButton with findViewById and casts each result to TextView or ImageView. Some holders in the other adapters, such as vipView in the TopViewHolder, already skip the cast. That means the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. So these casts add nothing. Dropping them removes noise and lint warnings, and the fields are typed and checked the same way as before.

I'll apply the same cleanup across the sibling adapters so the style is consistent. I'll keep each field's declared type and resource id unchanged, because only the explicit cast goes. Inference can't resolve a target type if a lookup is chained, but here every call is a direct field assignment. No behavior changes, so a successful build and the existing list screens rendering as before are enough verification.